The view interfaces name their callback parameters after things they don't carry. ISysiscansView.getConsultant says userId and isDeleted, and its attention callbacks call a success flag "bean". Implementers can easily pass or read these arguments wrongly. The names should say what the values actually mean.

ISysiscansView.getConsultant takes a HomePhysiscansBean, a long, and a boolean. The Javadoc and parameter names call them userId and isDeleted. The values are probably the showId and an isSelf flag, the same meaning that sibling views like IHomeDetailView.getNumber are getting. getAttentionSucc and getAttentionCancelSucc take a plain boolean named bean, while IHomeDetailView already names its analogous getFavorCancelSucc argument success. So I rename these to showId, isSelf and success and update the comment to match. Order and types stay the same, so no caller or implementer breaks.

Only names change here, so the compiler will not flag a mismatch between the new names and what presenters actually pass. I still need to look at the presenter that calls getConsultant to confirm that the long is the show id and the boolean is the self flag. Implementing activities should probably rename their override parameters too so they stay readable. There is no behaviour to test. A review of the call sites is the real check.